The connection overview and the search launcher need to follow the app configuration, but the main config cannot answer the questions they ask. It cannot say whether the app runs offline (APP_MODE), whether the overview shows a refresh action (OVERVIEW_SHOW_REFRESH_BUTTON), how sort options appear (OVERVIEW_SORT_LAYOUT_MODE), or how connection groups display (CONNECTION_GROUP_MODE). Each should be readable, with sensible defaults when unset.

The overview fragment builds its refresh action only when the mode is not offline and either the refresh button is configured or MATRIX is on. The search launcher opens the overview with groups when the connection group mode is not 0. Both ask MainConfig for this, but MainConfig only has things like isSaveEnabled and getConnectionOptions. I add typed readers next to isSaveEnabled, built on the same get and getBoolean helpers. I use typed readers rather than raw strings so callers compare against enum values. APP_MODE is offline only for exactly "OFFLINE"; anything else, including unset, means online. The refresh button defaults to true. The sort layout is a dropdown only for "DROPDOWN", otherwise buttons. The group mode parses as an integer and falls back to 0 when it is missing or not a number. The comment notes that 2 means a grid of group toggles.

Tests can set these keys through the config preferences, as the Robolectric overview test does. They should pin that offline mode hides the refresh action, that the button is on by default, and that an unparsable group mode counts as 0. Other readers of these keys, such as the sort layout, probably still need a look.